The home screen refers directly to the search screen and the image feed screen, so it cannot build while those two screens do not compile. That blocks work on the home screen itself. The home screen should build without a compile-time dependency on either screen and still behave the same. Tapping the search box should still open search with an empty query. The open-image event should still show the image feed once over the home body. Pressing back while the feed is showing should close it and return to the home list. A further back press should leave as usual.

The activity imports `SearchActivity` and `ImageVideoFragment` directly. The search box click calls `SearchActivity.start(this, "")`. The "event_open_img" observer adds `ImageVideoFragment.newInstance()` into `home_page_body_frame` under `FEED_TAG`, but only when no fragment with that tag exists yet. A deprecated `onBackPressed` override does two things. First it asks the feed fragment to `handleBackPress()`. If the feed does not consume the press, it lets `webView` go back when it can, and only then falls through to the default. Because of these references, the home screen compiles only when both of those screens compile.

I want to break that dependency by referring to both screens only through their fully qualified class names, kept as two private constants in the companion object. A comment will say they stay that way until those screens compile. For search, I build an intent with `setClassName(this, ...)` and put the empty query under `IntentKeys.ExtraKeys.extraKey()`. I still need to confirm that this is the key the search screen actually reads, since the old `start` helper hid it. The search activity also has to stay declared in the manifest, or launching by name will throw at runtime. For the feed, I let `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)` create the instance. That is the fragment manager's own path for name-based creation, and it matches what happens on restore. Reflection by hand would be more fragile.

The back handling is where the approach matters. I could keep `onBackPressed` and look up the feed by tag. But calling `handleBackPress()` needs the concrete type, which would bring the compile dependency straight back. Instead I add the feed transaction to the back stack under `FEED_TAG`. The default back behaviour then pops the feed and shows the home list again, with no custom override. One thing the override did will not carry over: the feed's own `handleBackPress()` step, which probably closes something inside the feed before the feed itself closes. If that step matters, the feed fragment should register its own back-pressed callback on the dispatcher. I need to check whether it does.

The other half of the override, the `webView?.canGoBack()` branch, never runs in this activity. `webView` is declared as nullable and is there for an H5-mode home, while this home is the native list. Dropping the branch changes nothing. I will add a short comment on the field so nobody puts that handling back by reflex.

Some edge cases to keep in mind. The tag check before adding stays as it is, so repeated "event_open_img" posts still produce a single feed and a single back-stack entry. If the feed class name is wrong or the class is missing, `instantiate` fails at runtime rather than at build time. That is the trade I am accepting for now, and the constants make it easy to find later. Popping the back stack removes the fragment, so the tag lookup returns null afterwards and the next event can open the feed again.

A test should pin down five things. A tap on the search box starts an activity whose component class is the search screen, with an empty string under the extra key. The open-image event adds exactly one fragment of the feed class under `FEED_TAG`, even when the event fires twice. One back press removes the feed and leaves the activity running. After that, the event can open the feed again. A further back press finishes the activity.